The match-detail scraping code uses numbered or misleading local names such as select1/select2, tbody1, elements12 and employmentList. Readers cannot tell which page element each one holds. The locals should be renamed to say what they hold, with scraping behaviour left exactly as it is.

In the result/schedule activity's background task, select1 holds the match header block that the title comes from. select2 holds the score header block, and both the stadium link text and the date span are read from it. The numbers say nothing, so someone changing a selector has to trace each use back. I'll rename them to titleSelect and stadiumSelect. stadiumSelect still feeds the date read, because the span sits in that same header block. The selectors, the text() calls and the fields they assign all stay identical, so the scraped values cannot change.

The innings fragments have the same problem, so they get the same treatment. The extras and total rows become extraRow and totalRow, the dismissal selection becomes dismissal, and the batting row list becomes rows. This is a pure rename with no logic change. It needs no new test. A build plus a quick check that the title, stadium, date and scorecards still populate is enough.